In the plan execution trend analysis form, the default currency can be set wrongly. When no currency member matches the body system's currency, the form picks the first member of that body system, which can be a member of another dimension type rather than a currency. Separately, the report's query dataset is left open if converting it to summary rows throws. The fallback should always pick a currency member, and the dataset should be closed on every path.

When no currency member matches the body system's currency, targetCurrency is null and the fallback queries fpm_member with only the bodysystem filter. That returns the first member of any dimension for the body system, so SELECT_CURRENCY can end up holding a non-currency member's id. The earlier lookup already filters on dimtype equal to DimensionType.CURRENCY.getNumber(). I'll chain that same condition onto the fallback filter with and, and correct the comment so it says "first currency member". If the body system has no currency members at all, queryOne returns null and the existing nonNull check still leaves the field unset. A test should set up a body system whose first member is not a currency and check that the currency field gets the currency member.

On the report side, the DataSet from queryData is closed through DataSetUtil.closeDataSet only after convertDataSumList returns normally. If the conversion throws, the dataset stays open. I'll declare dataSums before a try, assign it inside, and close the dataset in finally. That is simpler than closing it in a catch and rethrowing, and it keeps the later logging and summaryDataSum unchanged. A test should make the conversion fail and check that the dataset still gets closed.